The edit-profile screen's validation handling still calls the error flags on ErrorData as methods, such as isFullNameEmpty() and isEmailError(). ErrorData is moving to a form that exposes these flags as plain properties. The observer has to follow so it compiles again, with the same full-name and email error display and focus behaviour as today.

In EditProfileObserver, when the emitted value is an ErrorData, the full-name error view is shown and focused if the name is empty, and hidden otherwise. The email error view shows the "email empty" text if the email is empty, or the "enter a valid email" text if the format is invalid, requesting focus in either case. If neither flag is set, it is hidden. Because email requests focus after the name, email ends up focused when both fail. All of this reads ErrorData through getter-style calls, which probably stop resolving once ErrorData exposes isFullNameEmpty, isEmailEmpty and isEmailError as Kotlin properties.

The fix is to switch to property access and keep the branch logic exactly as it is. I am not touching the redundant else-if conditions, because this should be a pure API adaptation. Any other callers of these ErrorData accessors need the same update, so I still need to search for them. A test should feed each combination of the flags and check the visibility, the message text, and which view ends up with focus, particularly that email wins when both fields are invalid.